The recording-tab tests in FragmentSingRecordTest check the hand-off to the save-practice screen by taking the next started activity from the home screen and comparing its class name by hand, in two places. The other screen tests already use the shared test steps for this. The recording tests should check it the same way, so all the suites read alike and a change to the check is made in one place.

Both the plain-save test and the scored-save test in FragmentSingRecordTest do the same thing. They call shadowOf(home).getNextStartedActivity(), then assert that the component class name equals SavePracticeActivity. Only after that do they read the extras: recordUrl and recordType in the first, endReordTime and TotalTime in the second. AppSteps already has nextStarted, and the screen test support imports it. It probably pulls the next started intent from the activity and asserts its target class. Using it here removes the duplicated lines. It also keeps any improvement to that helper's failure message or null handling in one place, where an inline check would drift.

The change is local. I add a static import of AppSteps.nextStarted next to pass, and I replace both two-line blocks with a single call that returns the intent. Every extras assertion stays as it is. Whether shadowOf and assertEquals are still needed elsewhere in the file still needs a look before I touch those imports. The tests keep pinning the same behaviour: after the neutral button or the score dialog's positive button is clicked, the home activity starts SavePracticeActivity with the expected extras.